PaymentSuspendLambda, the suspend lambda behind several payment-sheet side effects, is built on in-project copies of the coroutine and runtime types: a separate Continuation, a Builders object for launch and runBlocking, runtime Result and Unit, custom Function types and a SuspendLambda base. Because of this, real Kotlin coroutine code cannot resume or start it, and it cannot be tested against the actual payment flows. It should compile and run on the standard kotlin.coroutines and kotlinx.coroutines runtime. Every kind must keep its current behaviour, including the option-reply promise and the blocking card-token call.

The class handles eighteen kinds through create, invoke and invokeSuspend. Each branch of invokeSuspend first rethrows a failed resume through ResultUtils.throwOnFailure and then runs its side effect. It returns Unit.INSTANCE, except kind 10, which returns the copied byte count, kind 13, which returns the second launched job, and kind 14, which returns the persist outcome. All of this depends on local packages: continuation, coroutines.Builders, runtime, functions and suspending. None of them is the real runtime, so a kotlinx coroutine cannot drive these lambdas. That includes the blocking token call and the scroll jobs, which cannot run through the real builders.

I want to extend the real kotlin.coroutines.jvm.internal.SuspendLambda instead of reimplementing the machinery. That base is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The overrides then have to match the stdlib signatures exactly. create takes a Continuation<*> and returns a Continuation<Unit>, so I cast the completion to Continuation<Any?> once at the top and cast the result of the whole when expression back. invokeSuspend takes a Result<Any?> and has to be public. The kind dispatch, including the rebuild of unknown kinds as 17, stays as it is. The Function0, Function1 and Function2 imports can be dropped because the Kotlin built-ins cover them.

Inside the branches the mapping is mechanical. throwOnFailure becomes result.getOrThrow(), Unit.INSTANCE becomes Unit, and invoke passes Result.success(Unit) where it passed the bare Unit before. Kind 0 needs more care. Its outcome is either Unit or a caught failure, which is now Result.failure. Assigned to an Any? it is boxed, so a safe cast to Result<*> followed by exceptionOrNull() finds the failure and passes it to reporter.logger.error. A successful send leaves the cast null, and nothing is logged. Kind 0 must still never throw because of a report failure.

Kind 11 calls runBlocking on EmptyCoroutineContext. The token call becomes the task type from app.payments.tasks, imported under the StripeCall alias so the construction site stays unchanged, and it is cast to a suspend CoroutineScope receiver block. I still need to check that this task type really has that shape, or the cast fails at runtime. Kind 13 moves to scope.launch(block = …). The scope is still typed as app.dordevik.functions.CoroutineScope, so I need to confirm it is usable as a kotlinx CoroutineScope. Both jobs still start, and only the second is returned. The other kinds keep their casts and side effects unchanged.

Elsewhere, the call sites that build these lambdas and any code still reading runtime.Result need a look. ErrorReporter needs a static send and a logger that kind 0 can call. The old shim packages can probably be removed once nothing else refers to them.

Tests should run under Robolectric and go through invoke with a plain Continuation on EmptyCoroutineContext. One test covers the option reply: with a Google Pay selection the promise resolves to a paymentOption map whose label is "Google Pay" and whose image is non-empty, and with no selection it resolves to an empty map. A second test covers kind 11 against a stubbed tokens endpoint. It checks that the resolved token map carries the stub's id and that the single request sent the card number, which proves runBlocking actually ran the call on the real runtime.